The view binding classes, FlexCardBinding among them, hard-code raw integers for layout and view ids: a number like 2131493003 passed to the inflater, and numbers like 2131296438 in bind(). These values are only right for one particular build of the resource table. When resources are added or reordered they go stale without any warning, and the wrong layout gets inflated or a lookup fails at runtime. The bindings should name their resources symbolically, by layout name and view id name, so they follow the resource table, stay readable, and survive resource changes.

Right now FlexCardBinding.inflate passes the literal 2131493003 to the inflater. bind() walks a labelled missingId block, assigning a literal id before each ViewBindings.findChildViewById call and breaking out on the first null so that id can be reported. The literals carry no meaning when read, and nothing ties them to the resources they are meant to refer to. Adding or reordering resources reshuffles the generated values, and then this class quietly inflates or looks up the wrong thing. That is the actual problem. I want each literal replaced by its symbolic reference, and I'll import ua.com.soltetec.driver.R so they compile.

The mapping has to be exact. The layout is R.layout.flex_card. The ids, in the order the block checks them, are header, first_switch, flex_card_divider, section, label, second_switch, footer and flex_card_tags_layout. The order of the lookups stays the same. The comment says the lookups go by ascending id, and keeping that order preserves which id gets reported when several views are missing. I won't touch the control flow, the null checks or the inflate-then-addView behaviour. With attachToParent true and a null parent it still throws, as before. Some of these names don't match the field names, such as divider against flex_card_divider and tagsLayout against flex_card_tags_layout. I'll probably confirm each one against the layout XML rather than guess.

This is not a one-file edit. The other binding classes, including MapScreenBinding, SingleTextBinding, ValueGridBinding, CoordinatorScreenBinding, FilterScreenBinding, TextItemBinding, RelativeRootBinding, FrameRootBinding, TextFrameBinding, FrameContainerBinding and ContainerBinding, need the same treatment plus the R import wherever it is missing. A test should inflate each binding and check that every field is non-null and the root is the expected type. It should also check that bind() on a root lacking a given id throws with that id's resource name in the message.